The headless emulator test helper can only boot the MIDlet with an in-memory record store, and it offers no way to drive an actual game. Menu tests work, but the gameplay jobs have no support: starting a new game with a name from the main menu, taking letters to spell a word and submitting it, running a level's clock out, and shutting down the game loop that keeps spinning after game over. I want the helper to cover these so a gameplay test suite can walk from the name form to the high score table. Today each test would have to re-script these steps itself.

Right now the helper's start() hardwires "--rms", "memory" into the Headless arguments, grabs the current MIDlet from MIDletBridge and returns it. Getting to the main menu is done elsewhere: MenuJobsTest.menu() calls start(), waits for SplashCanvas, presses '5' and waits for MainMenu. There is nothing for the game screen itself. The gameplay tests I want to write all begin with a menu and a new game, and the high score parts will probably want a record store other than "memory" so scores can persist across restarts. So I'll let start take the record store as a parameter and keep the no-argument start() delegating to "memory" so existing callers don't change.

The splash-to-menu sequence belongs in the helper as menu(recordStore), and MenuJobsTest.menu() becomes a one-line call to menu("memory") so the sequence lives in one place. newGame selects "New Game", waits for the Top form, sets the name in its first item, a TextField, and fires the form's "ok" command, read through field() because the form doesn't expose it. Then it waits for GameScreen and, importantly, until game.timer.isRunning(). Returning as soon as the screen appears would race the level start, so the running clock is the real signal that input will be accepted.

For submit I'd rather drive the real key path than poke playerWord. For each letter I read letterFrame and letterFlags fresh each time, because taking a letter changes the flags, then find the first untaken slot whose value equals the letter minus 'A'. I move the cursor with RIGHT until cursorPosition matches and press FIRE, and KEY_NUM0 submits. Skipping taken slots matters for words with repeated letters like ANNA. If the letter isn't present, the slot search walks off the array. That is acceptable since it only happens when a test asks for an impossible word. Since the cursor only moves right, it relies on wrapping around, and the test that presses LEFT from position 0 and lands on 5 suggests it does.

Waiting for a level's real clock would make tests slow, so runOutTheClock pauses the timer on the UI thread and calls dec() until timesUp(). This follows the same ticks the game uses and doesn't set the time directly. Running it through onUi keeps it clear of the game thread.

After game over the game loop keeps spinning, which would leak between tests. stop(game) sets running false, gamePaused true and GameScreen.ready true so any wait releases, and it is null-tolerant so an @After can call it even when a test failed early. I'll also import Callable and shorten until's signature. The new test should pin down the name limit of six, Noname for an empty name, that a correct word scores 10, and that the word without its first letter does not add to the score.